WorkCheckActivity (and a couple of sibling activities) carries redundant casts, such as casting mContext to Context before passing it to Glide.with. That cast also leaves an import used for nothing else. The aim is cleaner, lint-quiet code with identical behaviour.

In WorkCheckActivity, when the loaded data has a non-empty head URL, the code calls Glide.with((Context) mContext) to load the avatar into ivHead. The cast is the only reason android.content.Context is imported here. mContext comes from BaseActivity and is probably already declared as a Context or a subtype of it, so the cast adds nothing. I still need to check that declaration, because it decides which Glide.with overload is picked. If mContext is an Activity, dropping the cast would select the Activity overload and tie the request to this activity's lifecycle. That is probably fine, but it is worth noting.

The fix is to pass mContext directly and drop the now-unused import. I'm doing the same in NewTeacherCommentActivity. In CourseCommentActivity I'm removing the (float) cast on data.stars, which should be safe only if stars is already a float or a type that widens to float implicitly. I need to confirm its type.

There is no logic to test. A compile plus a quick check that the avatar and the rating still render is enough.